The analytics event types used by ExertionAnalytics (the survey result, the button tap and the screen view events) have a reworked shape, and the survey category now lives in a different model type. ExertionAnalytics still builds these events with the old argument names and the old category type, so the module no longer compiles and the exertion events stop reaching analytics. Every tracking call in the class should build its events the new way, so the exertion survey, its button taps and its dismissal keep being reported as before.

Each method in ExertionAnalytics sends one event through analytics.dispatch. The survey methods build a SurveyResult with a category from SurveyType.EXERCISE_EXERTION, plus flags such as exerciseExertion or surveyCompleted, and for the body-reason case a quadeVioExitReason value. The button methods build a ButtonTapEvent with screen and action, and the dismissal method builds a ScreenViewEvent with screenName. These constructors have probably changed elsewhere: the category moves to ExitReason, ButtonTapEvent takes button, ScreenViewEvent takes screen, and SurveyResult takes surveyType, neverAskAgain, userSkipped and surveyResponse. Calls using the old names no longer resolve.

I update each call site to the new names and swap the import from SurveyType to ExitReason. I keep the enum values EXERCISE_EXERTION, EXERTION_SCREEN, PERSONALISE_WEIGHT and SKIP, and the bodyReason argument, so the data sent stays the same where a field maps directly. I do not add adapters or keep the old names, because the event classes define the contract and a shim here would only hide drift. The boolean fields are the tricky part. I carry the literal values over, so surveyCompleted false becomes userSkipped false and surveyCompleted true becomes userSkipped true, and exerciseExertion true becomes neverAskAgain true. Yet "completed" and "skipped" read as opposites. Before this lands I need to check how SurveyResult defines userSkipped and neverAskAgain, to be sure confirmed and body-reason results report the intended meaning.

Any other callers of these event constructors and any tests that build them need the same update; that still needs a look. A test should dispatch through a fake analytics for each tracking method and check the exact event: the EXERCISE_EXERTION category, the body reason in surveyResponse, the button values on the exertion screen, the screen on dismissal, and the intended boolean value for confirmed versus skipped outcomes.